Leaving edit mode on the account preferences screen is broken. The observer that restores the normal state does not match the list view's current API. On exit, the toolbar should get its normal navigation icon and rows should stop dragging and swiping. They should also redraw as non-editable, so users cannot keep reordering accounts.

When edit mode ends, EditModeObserver resets the navigation icon through ColorConfig.getNavigationIcon. It also turns off the adapter's isEditable flag and the touch callback's drag and swipe switches, then reassigns the same adapter so the RecyclerView rebinds its rows. Its references are wrong for the code they point at. TouchCallback exposes dragEnabled and swipeEnabled, not isDragEnabled and isSwipeEnabled. ColorResources is probably a Java class with static getters, so Kotlin needs getActionBarTextColor() called explicitly rather than property syntax. The list inside the view's binding is probably named accountsList, not recyclerView, but I still need to check the layout.

I am keeping the approach of reassigning the adapter, because it is what forces the rows to rebind with isEditable false. I also rely on AccountPreferencesView now exposing binding and touchCallback publicly. A test should enter and then leave edit mode. It should check that isEditable, dragEnabled and swipeEnabled are all false, and that getMovementFlags then yields no drag or swipe flags.